The two count-sheet screens, the open sheets and the finished sheets, can't be built or used against the inventory list view model. They need a number of things it doesn't offer:

- search, filter and status state to observe
- type, range and warehouse filters
- paged loading of sheets by status, with a way to tell a first page from a later one
- the warehouse list
- deleting a sheet, with a result to observe
- the total sheet count

The view model also still uses the old request classes and the old base-class hooks. It should match the current HTTP library and base view model, and serve both screens.

Today the view model imports request.HttpRequest and request.PostRequest. It overrides createPresenter and ends loading with finishLoading. It creates an InventoryPresenter lazily inside requestInventoryList and requestInventoryDetail, and onDestroy only tears that presenter down if one was made. The base view model probably now works in terms of a repository, with createRepository, a repository field, getRepository and hideLoading, and requests now come from com.hjq.http. So I move the imports to GetRequest and PostRequest and switch the two parameter types from HttpRequest to GetRequest. I rename the factory to createRepository and replace both finishLoading calls with hideLoading. In onDestroy I call repository.onDestroy before super, and keep the existing presenter teardown after it.

The real gap is the set of members that InventoryWaitActivity and InventoryFinishedActivity call, and the two screens don't use the same names. Some call getSearchData and others getSearchKey, the same goes for getFilterData and getFilter, and so on. Rather than edit both screens, I add the aliases and have each pair delegate to the same field. Search maps to keywordData, status to statusData, the list to mInventoryListData, the warehouses to mStoreHouseListData, and the delete result to mResultData. getWaitCount returns mTotalSize clamped at zero, and resetPage delegates to resetPaging.

Each filter is a public string: inventoryType, discType and warehouseId, with "0" or empty meaning no filter. Each setter returns false when the value is unchanged and does nothing else. On a real change it sets filterData with a prefix naming the filter, so the screen can observe one LiveData and refetch. I don't reuse loadPostList for list loading. It takes a PostRequest and a string status, and it cannot carry the listing type, the range, the warehouse or the page size. Instead I build a GetInventoryListApi and pass it to the presenter's loadList through getRepository. The range filter needs mapping: the UI uses 1 for full and 2 for sample, so I send discType minus one. I send the warehouse as null when empty, and the keyword only when it is non-empty.

Paging needs care. If mCurrentPage is already past mTotalPage, I hide loading and set the list to null so the screen stops its refresh state without making a request. Otherwise I capture the page before the request. On success I set mLoadedPage to that page, advance mCurrentPage, and hand off to the existing onInventoryListLoaded, which presumably updates mTotalPage. mLoadedPage equal to FIRST_PAGE tells the screen to replace the list rather than append. On error I route through the view model's onError, which toasts and hides loading, then set the list to null. The store and result callbacks in that anonymous Callback are no-ops. Warehouse loading and delete pass this as the callback, so they land in the existing onStoreHouseLoaded and onResultStatus.

Other pieces have to line up with this. The presenter needs its Callback interface plus loadList, loadStoreHouse and deleteInventory, and GetInventoryListApi needs its chained setters. The base class must actually provide the repository hooks, and both activities still need a look to confirm the names they call. I also need to check that TextUtils and MutableLiveData are imported. Integer.parseInt on discType assumes only the setter writes it. Because the field is public, a non-numeric value would throw.

A test should check these behaviours:
- A successful page sets mLoadedPage and advances mCurrentPage.
- A call past the last page makes no request and sets the list to null.
- A setter given the current value returns false and does not touch filterData.
- discType "2" is sent as range "1", and an empty warehouse is sent as null.
- An error sets the list to null.
- onDestroy calls repository.onDestroy.